The transfer listener is hard to follow because its callback and two calls it makes have unclear names. The callback is named `a`, the total-size getter on the file state is `Qm()`, and the step that moves the service to the next file has a name that doesn't match what it does. The listener should read clearly and match the clearer names on the task-listener interface, the transfer service and the file state. Progress text, percentages and file handling must work exactly as before.

The listener overrides a three-argument callback named `a(type, event, value)` and branches on `type == 10`. When a file has finished, it builds a `TransferFile`, adds it, marks it successful and calls `TransferService.nextFileIndex`. It then fills the status, name and size labels and the progress bar. The size label shows transferred bytes from `getTransferSize()` over a total from `fileState.Qm()`, and the percentage is `percentage(rawProgress, rawMax)` against a bar max of 100. `Qm()` is only ever the denominator next to the transferred size, so it is the file's total size, and `getFileSize()` is the honest name for it. Likewise the service call only advances the file index, so `incrementFileIndex` describes it better.

This is a rename only. The branches, the `IndexOutOfBoundsException` fallback and the arithmetic all stay as they are. The callback becomes `onNotify`, and I keep `@Override` on it, so the build fails if `Task.OnTaskListener` doesn't declare the same signature. I won't keep an `a` method that forwards to the new one, because then the listener would carry two names for one callback. Three other places have to agree: the interface method, the static method on `TransferService`, and the accessor on the file-state class. Any other callers of the old names also need a look. A test should check that an event dispatched through the task reaches `onNotify`, and that the size label still reads transferred over total. It should also check that the percentage is unchanged for a given pair of byte counts. I'd also check how `percentage` handles a zero total, though this change doesn't touch that.